The WeChat login callback handles the "set" case by calling a private method whose name reads "band" where "bind" is meant. Related code elsewhere uses similarly unclear names, such as a `banging` observable. These names make the account-binding flow hard to read and search. They should describe what the code actually does, with no change in behaviour.

In WXEntryActivity, once the WeChat user info arrives, the code checks `wechatband`. For "login" it calls `judgeIsBandPhone(hashMap)`. For "set" it calls `bandWechat(hashMap)`, which reads `openid` and `nickname` from the map and goes on only if neither is empty. The method binds a WeChat account, as its comment says, so "band" is a misspelling. I rename it to `bindWechat` and update its one call site in the "set" branch. Because the method is private, that call is probably the only reference, though a project-wide search is cheap and worth doing.

In BaningPhoneActivity I rename the `banging` observable to `registerByThird`, so it matches the API call it holds. I leave `judgeIsBandPhone`, the `wechatband` value and the class names alone. Renaming those would reach further than this cleanup needs, and the strings may be tied to other code. Nothing functional changes, so the key check is that the project compiles and that both the login and set branches still route as before.